Calling setEnabled(false) on the segmented control does not stop its buttons from responding to clicks. They keep firing until something happens to read isEnabled. Disabling or re-enabling the control should take effect on its segment buttons right away.

Today SegmentedControl overrides only isEnabled(). That getter reads super.isEnabled(). If the control is enabled, it re-binds the click listeners on the segment buttons. If not, it clears them, for example calling btnSegmentedGood?.setOnClickListener(null). Nothing runs this logic when the state changes, so after setEnabled(false) the buttons stay clickable until some caller happens to query isEnabled. The existing comment says as much. The fix is to make the setter drive the same path. I'll override setEnabled to call super.setEnabled and then read isEnabled, which reuses the attach and detach logic already in the getter instead of duplicating it. I'll also update the comment so it says the setter now triggers that logic.

A cleaner design would move the listener wiring into its own method. The getter would still attach or detach on every read, though. I'm keeping the scope small for now.

A test should call setEnabled(false) and assert that a button click does nothing without any further read of isEnabled. It should then call setEnabled(true) and assert that clicks work again.